The "my blog" fragment crashes in two situations. Recreating its view registers it with EventBus a second time and throws. Refreshing the list before the blog header info has loaded dereferences a missing header object. The screen should open and refresh reliably in both cases.

Right now `viewCreated` calls `EventBus.getDefault().register(this)` unconditionally. A fragment's view can be created more than once while the same instance lives on, for example after returning from the back stack. EventBus refuses a second registration of the same subscriber and throws. I could move registration into `onCreate` and unregistration into `onDestroy`, but I don't know how `BaseFragment` pairs its lifecycle calls; that still needs a look. Guarding with `isRegistered(this)` is the smallest fix and leaves the registration point where it is.

The other crash is in the method that toggles `rvBlogList` and `lnlEmpty`. After the toggle it reads `mBlogInfoBean.getBlog_title()` and `getBlog_descr()`, and `mBlogInfoBean` is probably still null when the list response arrives before the info response. I'll return early when it is null, after the list and empty-state visibility is already set, so that part still updates. The header is then left as it is. Presumably the info callback fills it in later, but that should be checked. A test should recreate the view without crashing, and load the list with a null `mBlogInfoBean` with the correct list and empty-view visibility.